The model classes, including CreateCustomListRequest, mark their JSON keys with a `json.JsonKey` annotation. Gson does not read that annotation, while the rest of the project's models are moving onto Gson. Every field needs to keep mapping to its snake_case API key, such as sort_by, sort_how and allow_comments, so requests and responses keep working.

CreateCustomListRequest annotates its six nullable fields with `json.JsonKey`. Gson ignores that annotation and would fall back to the Kotlin property names, so sortBy and allowComments would be sent under the wrong keys. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. This is better than renaming the properties to snake_case or adding a naming policy, because the explicit keys are already there and stay readable. Field names, defaults and the Parcelable implementation stay as they are.

The same swap has to happen across the other models, such as CustomListModel, Ids and the personMovies items. Recommendations uses the `@field:` target, and it should keep that target. The `json` dependency can probably be dropped once nothing else imports it, but that still needs a check. A test should serialize a CreateCustomListRequest and assert the snake_case keys appear, including how null fields are handled.